The ReturnValueTest class parses the test certificate with CertificateFactory in three separate places. One helper returns only the modulus, one test builds the encoded public key inline, and the signature test hands the whole certificate to initVerify. This repetition makes the tests noisy and harder to keep consistent. I want a single place where the tests read the certificate's public key through the JDK, and each test should use that key as its reference. Test behaviour must not change, and the unused BigInteger import should go.

Right now the test class turns the CERT bytes into a JDK view in three different ways. certModulus() casts the certificate's public key to RSAPublicKey and returns only the BigInteger modulus. getPublicKeyReadsDerAndSplitCert repeats the full CertificateFactory chain to get getEncoded(). sha256SignGivesRsaSignatureAndOtherHashNamesNull passes the generated Certificate itself to Signature.initVerify. All three use the same reference data, the JDK's reading of the certificate key, but each one builds it separately.

I'll replace certModulus() with a helper that returns the RSAPublicKey. Every call site can then take what it needs from that key. The private-key test compares certKey().getModulus(), the public-key test uses certKey().getEncoded(), and the signature test verifies against the key. I choose this over keeping the modulus helper and adding a second one, because one key-returning helper covers every use and avoids two near-duplicates. Once nothing returns a BigInteger, the java.math.BigInteger import is unused and can go. I'll add a short comment on the helper saying it is the JDK-read certificate public key, since that is the role it plays as an independent reference.

One detail to check: initVerify(Certificate) and initVerify(PublicKey) are not quite the same. The certificate overload may look at key-usage extensions, while the public-key overload only uses the key. For checking an RSA signature against the same key, the result is the same. Passing the key makes the test depend only on what it is really checking. The cast to RSAPublicKey assumes the test certificate holds an RSA key, which certModulus already assumed. The helper re-parses the certificate on each call, which is fine at this size. No production code changes. The existing assertions keep pinning down the same facts: matching encoded keys for DER and split input, matching moduli, and a verifiable SHA256withRSA signature.